The normalization code, and the edge-shape debug dump with it, is full of explicit casts to OrientedSegment on values that already have that type, such as the backward neighbor of an anchor or a shape's start and end connectors. These casts add noise and compiler warnings. The goal is to drop them with no change in behavior.

In NormalizationOperation, anchor.getNeighborBackward() and the start and end connectors of both the neighbor and ls1 are each cast to OrientedSegment on assignment, and only the chosen far connector s is passed to computeSize. The variable s is already declared as OrientedSegment, and ls1 is assigned straight from the accessor. Dropping the casts only compiles if those accessors already return OrientedSegment, so that is what I am relying on. Since the casts were redundant, they never did any runtime checking, and removing them cannot alter control flow or the c flag logic. EdgeShape has the same pattern: seg is declared OrientedSegment and is cast again for getId().

I am keeping the explicit RoutingShape cast on it.next(), because the iterator is probably raw and that cast is needed. I should also check whether other call sites hold the same redundant casts and clean them up consistently. No new test is needed. The existing normalization tests should still pass unchanged, which shows behavior is preserved and the build compiles cleanly.